Building the player's dependency graph fails. The VR manager binding throws UnsupportedOperationException whenever it is requested. It should instead supply the player's VR API. At the player's scope there is no local playback, no cast player and no remote control, and the graph needs to resolve without crashing.

Right now VrManagerFactory.get() throws UnsupportedOperationException, so anything in the player graph that depends on the VR manager crashes while the graph is built. The sibling bindings it reads from also threw. Those now resolve: the one behind bandwidthProvider gives no cast player (null), and the one behind vrProvider gives no remote control (null). So this factory can build a RoutingVrApi and pass null for the local playback. It passes whatever those two providers return, cast to CastPlayer and RemoteControl. I also update the class comment to describe what it builds.

The field names don't match what they hold, which is confusing, but I keep the existing provider wiring instead of renaming fields. RoutingVrApi probably has to tolerate all three arguments being null here, and I still need to check that. A test should confirm that get() returns a RoutingVrApi without throwing, and that its VR calls don't fail when nothing is routed to it.